Across the adapters and activities, view lookups still carry explicit casts on `findViewById` results, like `(CTextView)` and `(LinearLayout)`. The project's SDK makes these casts redundant. They add noise and lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

In `HighLowChangeAdapter.initView`, each holder field gets its view from `v.findViewById` with a hard cast: `CTextView` for the product name, bid, change, high and low prices, and `LinearLayout` for `llItem`. `findViewById` is probably declared generically (`<T extends View> T`) in the API level we compile against. If so, the return type is inferred from the field being assigned, and the casts are redundant. Removing them keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points at the wrong widget type. The fields' declared types stay as they are.

I'll do the same sweep in the other adapters (`MCXLiveRateAdapter`, `ProductAdapter`, `CityPartyWiseRateAdapter`, `ProductWisePartyAdapter`) and in `ProductDetailActivity`. In that activity I'll also drop the redundant `(HttpCallback) this` cast and the `AdvertiseModel` cast, which makes that import unused. The cast on `getSystemService` is not a view lookup, so it stays. Nothing here changes behaviour, so no new test is needed. The point to confirm is that the build compiles with the current SDK and that lists still inflate and bind.